When an existing text element is opened for editing, its frame color settings come up wrong. The frame color picker and the frame opacity control start from the element's background color and background alpha, not from its saved frame color. If the user confirms without touching the frame controls, the frame ends up repainted in the background color. The editor should start the frame controls, and the resulting text properties, from the element's own frame color and alpha, so that opening and closing the editor leaves the frame unchanged.

In `TextPropertiesUpdater`, each property stream is seeded from the incoming `params` through `startWith`. Text color and background color are seeded from `params.color` and `params.bgColor`, which is correct. The frame stream is wrong. It computes `frameColorExt` from `params.bgColor.first` and `params.bgColor.second`. It seeds the `opacityState` observable with `params.bgColor.second`. It builds `back` as `frameColorF.startWith(params.bgColor)`. So every initial frame value comes from the background pair. The bug looks like a copy-paste from the `bgColor` block just above it. Since `back` is what the combined text properties receive, an untouched frame is saved with the background color.

The fix is to replace `bgColor` with `params.frameColor` in all three places: the `colorWithAlpha` call, the opacity seed, and the initial value of `back`. I'm keeping the existing structure, `combineLatest` with `FrameColorCombiner` and `colorWithAlpha` for the picker's seed. Only the source of the seeds is wrong, not the wiring. I still need to confirm that `params` has a `frameColor` pair with the same `Pair<Int, Float>` shape as `bgColor`. The `.first`/`.second` access and the `startWith` on a `Pair<Int, Float>` stream depend on it.

A test should open the editor on a text element whose frame color and alpha differ from its background. Without touching any control, it should check that the first emission of `back` equals the element's frame pair and that the picker's seed is the frame color combined with its alpha. A second check: changing only the background picker leaves the frame value unchanged.